In the light route detail screen, if one light route entry has no BM or MC value, that route and every route after it disappear from the list. Each route should still appear, with an empty code or name where the value is missing, as other fields already do.

Right now onDataLoaded builds a row for each light route entry, a view type 2 BusinessNumberItem, by calling get("BM").toString() and get("MC").toString() directly. A missing key returns null, so toString throws. The whole method sits in one try block that only prints the exception. So one bad entry ends the loop, and that route and all later ones never reach the adapter. Earlier rows stay. The comment on the try block says a missing value stops the rows, and that stops being true after the fix.

I'll read both values into locals and use an empty string when one is null. That matches how the comment says the fields above are handled, so the screen behaves the same way throughout. I don't want to skip the entry instead, because the route should still show up. I also don't want a try around each entry, because that would hide the problem rather than handle it. A wrong cast still stops all later rows, and I'll leave that alone. The try comment needs to say that only a failed cast stops adding rows. A test should feed a list where a middle entry lacks BM or MC. It should check that every route appears, and that the bad one has empty text in that field.